The set-username screen's view model does not do what its follow-up steps claim. On start it fetches the personalise-landing config and throws the result away. After a successful registration, the "launch Quata Tro" step just repeats that same fetch. The tooltip session load and the referral config load never hand their results to the caches that need them. The error-path tracking goes through an unclear helper instead of a plain map. Each step should do its real work, so the landing order, tooltips and referral configs are correct after a user picks a name.

Right now `SetUserNameViewModelImpl` does all its follow-up work inline, and most of it only looks right. The `init` block calls `userRepository.execute(Any()) {}` with an empty callback. Its own comment admits that only the call matters, but the config is what decides whether the personalise landing comes after the name, so dropping the result loses that decision. In the success branch of the registration result, the step logged as "launchQuataTroScreen" makes the same `userRepository.execute(Any()) {}` call, so nothing launches. The tooltip step calls `usernameValidator.execute(Unit)` and keeps nothing. Referral configs go through `appConfigProvider.loadReferralConfigs(isSetUserScreen = true)`.

The project already keeps small action classes in `setusername2` that take the view model and are invoked. `NavigateToEnterOtpWithEmailAction` follows the same shape on another screen. So I route each step through its action: `GetPersonaliseLanding` in `init`, `ClearFocusAndHideKeyboard` when the user submits, and `OnSuccess`, `LoadReferralConfigs`, `LaunchQuataTro` and `LoadTooltipSession` in the success branch. I could pass each action only the dependency it needs. But every existing action takes the whole view model, so I keep that shape. The cost is that `appConfigProvider`, `userRepository`, `referralCachedConfigsUseCase`, `registrationService` and `usernameValidator` must become public vals. That widens what the view model exposes, but it keeps the call sites uniform.

Two of those actions currently hand their results off in a way that doesn't fit the types. `LoadTooltipSession` calls `usernameValidator` as if it were a function. It should call `setSessions(data.toolTipSessions)`, and only on success. `LoadReferralConfigs` should call `saveConfigs(data.configs)` on `referralCachedConfigsUseCase`, also only on success, even when the list is empty. Failures stay log-only in both. The screen also needs work. It calls `viewModel.launchOnScreenEvents()`, which I replace with `OnScreenEventsShown(viewModel)()`. It reads the error from `resourceProvider.getUserNameError`, which becomes `resourceProvider.validate`, and the `when` over the event needs an `else -> Unit` branch once the event type is the validation state. Inside the view model, the error string now comes from `resourceProvider.strings.getString`, and the `savedStateFlow` import moves to its current package.

The ordering rules stay as they are. Clearing focus and hiding the keyboard still run in their own coroutine on `dispatcherProvider.main`, so they happen even when the input is invalid. The username is still read once, so the request, the error field and tracking all see the same text. None of the follow-up coroutines is awaited, so `tracker.track` fires right after they are launched, not after they finish.

Tracking gets cleaned up. The error branch builds its properties with `a_2.a("user_name", userName)`, which is unclear and should simply be `mapOf("user_name" to userName)`. Both branches should then send the same event, "register_user_name", with the same map. I also drop the `name =` label and pass the event name positionally. The tracker's signature probably doesn't use that parameter name any more, and I need to check that against `AnalyticsTracker`.

A test should pin down the following. `init` asks for the personalise landing once. A successful registration triggers the success, referral-config, Quata Tro and tooltip actions. A successful tooltip load reaches `setSessions` and a successful config load reaches `saveConfigs`, while failures leave both caches untouched. Both outcomes track "register_user_name" with a `user_name` entry equal to the submitted text. The "already exists" path puts the `username_already_exists` string into `userNameState` next to the typed name. I also want a check that the Quata Tro step no longer just fetches the personalise landing a second time, though what `LaunchQuataTro` does internally still needs a look.